The voicemail fetch-timeout action no longer matches the voicemail player presenter and its collaborators it depends on. It still reads presenter state through raw fields, refers to the player view type by a package it no longer lives in, and cancels the pending update subscription through helper types with unclear names. It also reads the data-change observer's flag under a field name that the observer holder no longer uses. The timeout handling should build against their current public API and keep exactly the same behaviour. That behaviour covers logging, cancelling the update, unregistering the observer, the first-timeout reset and the later error state with a re-enabled play button.

Today the default branch of this action, the fetch-timeout case, reaches straight into the presenter. It reads `view`, `updateSubscription`, `components.observerHolder` and `hasStarted` as fields. It cancels the subscription by handing an `h_2` to `b_2.a`, whose purpose is unclear from the names. It reads `dataChangeObserver.target` as an AtomicBoolean. It sets `isPaused` directly on the voicemail player view. Type 0 only calls `syncVoicemailStatus`. The neighbouring code has moved on. The observer holder now casts `it.source`, and the completion listener imports `PlayerView` from `playback` and calls `presenter.getView()`. The state-change handler builds the 20000 ms timeout with this class, kind 1, so this path is the live timeout handling and has to compile against the presenter as it now stands.

I switch every field access to the presenter's accessors: `getView()`, `getUpdateSubscription()`, `getComponents().extra`, `getHasStarted()` and `setHasStarted(true)`. I type the subscription as an RxJava `Disposable` and call `dispose()` on it directly. That states the intent plainly and drops the dependency on the unclear helper types. I could keep a thin wrapper that mimics the old disposal call, but that would preserve a name nobody can read and hide a plain dispose. The observer holder comes from `extra` now. The cast to `VoicemailObserverHolder` stays, and its observer is read through `getObserver()`. The paused flag goes through `setPaused(true)`, so any logic the view attaches to that property still runs.

The edge cases must not shift. A null subscription is skipped. A null observer, or an observer whose `source` is null, counts as not observing, and that ends the timeout early just as before. A non-null `source` is still assumed to be an AtomicBoolean, matching the holder's own cast. The `hasStarted` gate keeps its order: the first timeout flips the flag and calls `resetPlayer()` with no error text. Later timeouts disable the controls, re-enable only the play button, mark the view paused and attach a fresh `PlayerClickHandler` of kind 0. Other callers of the presenter's old fields, and any further users of `DataChangeObserver.target`, probably need the same renames. I still need to check those across the project.

A test should drive kind 1 twice against a presenter with an observing AtomicBoolean set to true. The first run should dispose the subscription, unregister the observer, set `hasStarted` and reset the player without any error text. The second run should leave the play button enabled, the view paused and a new click handler in place. Separate cases should cover a null subscription, a null observer and a false flag, the last two ending after the disposal step. Kind 0 should only trigger the status sync.